The request classes in the networking layer still extend and override base-class methods with unclear short names such as `g()`, `l()`, `av` and `au`. They should build against the standard Volley library API (`Request`, `Response.Listener`, `getHeaders`, `getParams`) so the code is readable and the overrides actually take effect.

Right now `ApiRequest` takes listeners typed as `av` and `au`. It passes them up to `StringApiRequest` and overrides `g()` for headers and `l()` for POST params. Its superclass `StringApiRequest` is moving to extend Volley's `Request<RawResponse>` and to take `Response.Listener`/`Response.ErrorListener`. Once that happens, these constructor types and override names no longer match anything. The `@Override` annotations would fail to compile, and headers and params would silently stop being sent if the annotations were missing. So I rename the overrides to `getHeaders()` and `getParams()` and retype the constructor to take `Response.Listener` and `Response.ErrorListener`, importing `com.android.volley.Response`.

While I'm here, I give the constructor parameters meaningful names (`method`, `url`, `cookies`, `headers`, `postParams`) and assign them through `this.`. The bodies stay unchanged. `getParams()` still delegates to `ApiClient.toMap(postParams)`. The listener classes and `EncryptedStringRequest` have already had the same migration. A test should confirm that debug headers and the POST params map are actually picked up by Volley.